Several activities gate Android-version-specific code on raw API level numbers such as 24 and 21. A reader has to remember which release each number stands for, and lint flags the literals. The checks should name the platform release they target while behaving exactly as they do now, so the version gating is readable and consistent across the app.

In GroupFileOpenActivity there are three places that build a content Uri for a local file. Each one calls FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT >= 24, and the comment beside it says this covers Android 7.0 and up. Below that level the code presumably falls back to a plain file Uri. The branching itself is correct. The problem is the literal 24, which only makes sense if you already know it means Nougat. I will replace it with Build.VERSION_CODES.N in all three spots. That constant equals 24, and the comparison stays >=, so no device lands on a different branch.

I am choosing the framework constant over a local helper or a shared static field. VERSION_CODES is what lint and other readers expect, and it needs no new code. The same cleanup applies elsewhere. For example, BaseToolbarActivity.initStatusBar checks >= 21, which becomes VERSION_CODES.LOLLIPOP, and other files with numeric checks are probably worth a look too. Because behaviour is unchanged, the test to pin down is that API 23 still takes the legacy Uri path and API 24 takes the FileProvider path.